The activity feed crashes whenever a usage credit threshold warning arrives with copy shorter than 16 characters. Such items should render normally and bold the leading part of the message, or the whole message if it is shorter, so the feed no longer crashes on short copy.

In ActivityFeedItemPresenter, when the activity type is USAGE_CREDIT_THRESHOLD_WARNING, I wrap activity.copy in a SpannableStringBuilder and apply a bold StyleSpan from index 0 to a fixed end of 16. The existing comment already says this assumes at least 16 characters and that setSpan throws IndexOutOfBoundsException otherwise. Copy comes from the activity data, so short or empty strings are possible, and one bad item kills the feed.

I clamp the end to minOf(16, spannableStringBuilder.length). Guarding with an if and skipping the span for short copy would also stop the crash, but then short warnings would lose bolding. Clamping bolds whatever exists, and for empty copy the end is 0, so setSpan drops the zero-length SPAN_EXCLUSIVE_EXCLUSIVE span instead of throwing. The branch still shows plain text without HTML parsing, and the else branch is unchanged. I also update the comment. Tests should cover empty copy, copy under 16 characters, exactly 16, and longer copy, checking that there is no exception and that the bold span's end is correct.